The brand logo strip in the store info screen can crash the app when it is built after the fragment is no longer attached to its activity, for example after a quick back navigation. It should quietly skip building in that case, not crash.

Right now initTab calls getActivity() to read the display metrics through getWindowManager(), and again for each brand when it hands the context to ObjectUtils.photo. When the fragment is detached, getActivity() returns null, and the first of these calls throws a NullPointerException. The cell width is a third of dm.widthPixels, so there is no sensible width to fall back on without an activity. Returning early is the simplest correct behaviour: the fragment is off screen anyway, so there is nothing the user would see.

I'll call getActivity() once into a local FragmentActivity and return if it is null. I'll then use that local for both the window manager and the photo loader. That way the check and the later uses refer to the same object, and a second getActivity() call can't return null partway through the loop. Whatever triggers initTab, probably an asynchronous data callback, still needs a look to confirm it doesn't hit other getActivity() calls elsewhere. A test should call initTab on a detached fragment and check that it doesn't throw and that info_img gains no children.